On the serial-number scan screen, three things go wrong. A user who refuses camera permission never sees the notice that the camera is not enabled. Adding a serial-tracked item with no IMEI to the cart crashes the screen instead of simply finding no existing line. When opening the product picker fails, nothing tells the user; the error is only printed to the log. The screen should show the permission notice after a denial, handle IMEI-less serial items without crashing, and tell the user with the app's request-error message when the picker cannot open.

In onCreate the activity asks for camera permission with request code 10005. The comment there says the code is checked in onActivityResult, and onActivityResult does have a 10005 branch that shows the "未开通相机权限" dialog when resultCode is not RESULT_OK. But the answer to a runtime permission request goes to onRequestPermissionsResult, not onActivityResult. That is why the dialog never appears after a denial. The screen then carries on to onResume, which opens the camera whether or not permission was granted.

My fix is to override onRequestPermissionsResult, call super first, and show the same dialog with the same title, message and "知道了" button when the request code is 10005 and the grant is missing. grantResults can be empty when the request is interrupted, so I treat an empty array the same as a denial. Otherwise a length check would drop the notice, or an index would throw. I also correct the onCreate comment to name the right callback. I leave the 10005 branch in onActivityResult untouched for now, though it probably deserves a look later, since nothing here starts an activity with that code.

getIndex matches non-serial items on goodsid through TextUtils.equals. For type-1 items it calls productEntity.imei.equals(...), which throws when imei is null, and the method's comment admits it. I add a null check so a type-1 entity without an imei matches no line and the method returns -1. I could have switched to TextUtils.equals, but that would treat a null imei as equal to any cart line that also has a null imei, and two IMEI-less serial items are not the same unit. I update the doc comment to describe the new behaviour.

In the click handler that shows SelectProductFragment, the catch block only prints the stack trace. I add showToast(R.string.requesterror) there so the failure is visible. Tests should check that denying the camera permission, or getting an empty grantResults, shows the dialog, and that granting it does not. They should check that getIndex returns -1 without throwing for a type-1 entity with a null imei, and still finds the line when the imei matches. They should also check that a failure while showing the picker produces the toast.